The sound-playing calls in our entity procedures (the sandstone golem tick, and similar ones such as the radien brute hurt, silt giant tick, ice spike tick and greater dustorm tick) wrap every sound registry lookup in an explicit SoundEvent cast. That cast does nothing, because the lookup already yields a SoundEvent, and it is the only reason each of these files imports SoundEvent. The casts and the imports they alone need should go across the procedures. Sounds must play exactly as they do now, on both the server and the client side.

In the sandstone golem tick procedure there are two places that play the wither shoot sound, both gated on the world being a Level. When m_5776_ returns false, the code calls m_5594_ with a null player, the block position from BlockPos.m_274561_(x, y, z), the sound, SoundSource.HOSTILE and volume and pitch of 1. When it returns true, it calls m_7785_ at x, y, z with the same arguments plus false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and the result is cast to SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the cast changes nothing at compile time or at run time. The cast is the only thing in these lines that uses the SoundEvent import.

I will drop the cast in all four calls and remove the SoundEvent import. I could keep the import "just in case", but an unused import is exactly the clutter I am trying to clear. Before I delete it I need to confirm that nothing else in the file names SoundEvent, which probably holds. I am not changing how a missing sound is handled. getValue can hand back a default or null for an unknown location, and the cast never guarded against that, so nothing changes there. The same cleanup applies to the other procedures that follow this pattern: the radien brute, silt giant, ice spike and greater dustorm ones, and probably more. Each needs the same check on its import.

There is no new behavior to test. The file should compile without the import, and the golem should still play the wither shoot sound at its position on the server and the client. A quick in-game check of each affected mob's sound would confirm that nothing regressed.